After an oil change is recorded, the stored next-oil-change limit goes up, to 15200 for a 12200 limit plus 3000. My Vehicles does not pick this up when the user comes back to it, so it keeps showing the old limit until the app restarts. The list should show the raised limit, and the oil change test should check this.

Today the oil change test opens MainActivity with Robolectric.setupActivity and keeps it only as a local inside a static helper. That means the test cannot take My Vehicles through a background-and-return cycle. It only checks the database column, where the value is 15200, and never looks at what the list shows. In AddOilChangeActivity, a successful save writes the new VEHICLE_AVAILABLE_MILEAGE. It does not raise the in-memory myVehicle.nextOilChangeMileage, and it does not set ApplicationCache.isMyVehicleDataChange. As a result, MainActivity probably keeps the limit it loaded at startup. I plan to bump the in-memory value and set the flag when the update succeeds, so My Vehicles reloads in its next onStart. Reading the database on every resume would also work, but the flag is already there for this.

In the test I want to keep the ActivityController as a field. openOilChange then becomes an instance method, and the form test can run main through pause, stop, restart and resume. After that cycle, TestVehicles.listed(main.get(), 0).nextOilChangeMileage should be 15200. This checks that the reload really happens through onStart, not only that the column is written. The assertions that follow the record step, including the history button finishing the form, do not change.